The home screen can show the chosen store's communication banners, but it has no way to reload them on demand or to dismiss one. Users need to close a banner and have it stay gone, and the screen needs to pull fresh banners, for example on a pull-to-refresh.

CommunicationBannerManager can fetch the chosen store's banners through communicationBannerAgent and can observe them. It keys the fetch with BannerKey(chosenStoreAgent.fetch(Unit).id) and the observe with BannerKey(store.id), and observeBanners follows store changes with flatMapLatest. There is no entry point that forces a reload or removes a banner. The reworked HomeViewModel now takes this manager, and HomeTabView now reports banner dismissals by Int id, so the manager needs operations keyed by that id.

I am adding two suspend functions shaped like the existing fetch. Each resolves the chosen store first and wraps its call in runSuspendCatching, so failures come back as a result instead of being thrown at the view model. refresh calls the agent's refresh with the store's key. dismissBanner hands the key and the banner id to the agent's refreshBanners, which probably tells the server and drops that banner from the cached list. Because observers read the same BannerKey, the banner should disappear from observeBanners without an extra fetch. A test should check that dismissing emits a list without that id for the current store, and that a failure comes back as a failed result.